ViewHelper's branding code looks up its views and the fallback logo by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The logo, title and contact views, and the default launcher image, should be referenced by their named resources. Then the code can be read, and the build catches a missing resource.

Right now ViewHelper finds the brand ImageView, the title TextView and the contact TextView with findViewById and hard-coded integers, casting each result. When no logo file name is stored (null, empty, or "NA"), it falls back to setImageResource with another bare integer. Those values only stay right as long as the generated resource IDs never shift. A changed layout or added resource could point them at the wrong view or image, and nothing would flag it until runtime, probably as a ClassCastException or a wrong image. I replace them with R.id.brand_logo, R.id.brand_title, R.id.brand_contact and R.mipmap.ic_launcher, and import the app's R class from calculator.all.in.one.calculator.free.simplecalculator. The generic findViewById makes the casts unnecessary, so I drop them. Behaviour should stay the same: the same logo-reading branch, the same "NA" checks on the name, and the same collapsing of the contact line.

I still need to check that the brand layout defines views with exactly those IDs and that ic_launcher exists as a mipmap. If not, the layout or the names have to change to match. The same cleanup is going on in the SIP fragments, ImageSaver and SettingsFragment, so this file should follow the same naming. A test should inflate the brand view with no stored logo and confirm that the image view shows the launcher icon and that the title and contact views resolve as TextViews.